The dialog view bindings and dialog classes look up their views through `R.ViewIds.*` constants. That does not match the `R.id.*` class Android generates for layout view IDs, so these lookups are wrong. Every view ID reference in the bindings and dialogs should use the standard `R.id` constants, and the layouts should still bind to the same views.

Today, each binding's `bind` method sets `id` to a constant under `R.ViewIds` (`ivClose`, `mRecyclerView`, `mSimpleLayout`, `tvCommit`, `tv_title`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is absent. The Kotlin dialogs do the same in `findViewById`, `setOnClickListener`, holder calls and `when (v.id)` branches. `DialogRemindTimeBinding` even imports `com.lorrolio.uphoto.R.ViewIds` directly. Android puts layout IDs in `R.id`, so I replace every `R.ViewIds.X` with `R.id.X` and drop that import.

I keep the resource names exactly as they are, including snake-case ones like `tv_title`, `tv_warn` and `tv_address_title` whose fields have other names. Lookup order and the missing-ID reporting stay the same. Other files probably reference `R.ViewIds` too, so I grep the whole project for it. A check should confirm that every dialog inflates and binds without hitting `missingId`, and that close and commit clicks still reach the right branch.